When a menu option opens a scrolling text screen, the last line of the text never appears, even when the whole text fits on screen. All of the text should be drawn, so players can read it to the end.

In paint, TextScrollScreen calls font.drawLines starting at firstLine. The second bound is Math.min(textHeight / font.lineSpacing, lines.length - 1). It probably acts as a line count. When the text is shorter than the visible area, the minimum is lines.length - 1, so one line too few is drawn and the final line is lost. When the text is taller, the textHeight term wins, so long texts hide the bug. The fix is to use lines.length as the cap. Clamping in drawLines would change every other caller.

While scrolled, firstLine plus that count can go past the end of the array. I still need to check whether drawLines guards against this. A test should open the screen from the main menu and paint it. It should then draw the last line, at textX and textY plus (lines.length - 1) * lineSpacing, over a second copy and check that the pixels do not change. That proves the last line was already drawn.